When the chat screen is reused for a different order, it can show the previous order's leftover draft text and the previous order's reply photo. The media player used for playback is stopped but never released, both when a clip is stopped and when the activity is destroyed. Each order should show its own clean state, and player resources should be freed.

Today the setup code fills richInput from AutoSave only when a saved draft exists for order.ID. When there is none, it leaves whatever text the input already held, so a previous order's draft stays visible. The fix is to clear the input explicitly in that case. The reply photo has the same problem: replyPhotoUrl is reassigned, but replyPhotoBitmap keeps the old image until loadReplyPhoto finishes, or keeps it for good if the load fails. I reset replyPhotoBitmap to null before starting the load, so nothing stale is shown in the meantime.

Both the stop path and onDestroy call mediaPlayer.stop() without calling release(), which leaks the native player. On the stop path I put release() in a finally block, because stop() can throw when the player is in an invalid state and release still has to run. The surrounding catch already handles the exception. In onDestroy I simply release right after stopping. I still need to check whether the field is replaced or set to null elsewhere, because after release the same instance must not be reused. Tests should cover reopening the screen with an order that has no draft (the input should be empty), and stopping or destroying during playback (release should be called even if stop throws).